The connection state machine's flow has no real steps yet. Its constructor leaves the task list empty, so a connect request reaches nothing. The flow should run every connection service the SDK provides, in order, with each service reporting success or failure back to this brand's machine. There is also a gap in how a domain lookup is handled. When it first stores new domains, it reports this as a failure, and today that ends the connect attempt. Instead, one such failure per connect attempt should start the flow again with the stored domains. A later failure should still end the attempt.

Right now `tasks` is an empty `ArrayList` that the constructor never fills. `runTask` takes the task at the given index and sets its `brandId`. It then replaces its `listener` with an anonymous `TaskCallback` that posts a `TaskSuccessEvent` or a `TaskFailedEvent` under `getTaskName()`, and calls `execute()`. In the connecting state, `onTaskFailed` logs the error and always goes back to `idleState`, so any failure ends the attempt.

I'll fill the list in the constructor from `ServiceRegistry`, passing it this machine, the accessor and the brand id. Its `allServices` gives the ordered services, and each comes with a `ModuleTag` listener bound to this machine and the service's name. Given that, `runTask` should stop overwriting `listener`, or it would throw away the listener each service was built with. I'd rather wire the listener once, where the services are created, than build a new callback on every run. Doing it at construction keeps the reported name tied to the service, and keeps the event plumbing out of the machine. `runTask` still sets `brandId` and calls `execute()`. The `TaskCallback` and `ErrorType` imports are then no longer needed here. One difference: `ModuleTag` passes null as the task in `TaskFailedEvent`. Anything that reads the task object from a failure event needs a look.

For the domain lookup, I add a `csdsRetried` flag and clear it in idle's `onConnect`. When a failure event's `taskInfo` is `TaskType.CSDS` and the flag is still false, I set it and transition to `connectingState` again instead of going idle. Otherwise the machine goes idle as before. `taskInfo` is probably the `TaskType` the listener passes on, and I should confirm that. I also need to check that re-entering the connecting state from itself really restarts the flow from the first task. That depends on how `ng.StateMachine` handles a transition to the current state, and it probably needs its enter hook to run again. The flag limits the restart to once per connect request. A reconnect after a lost network would probably skip `onConnect`, so whether it keeps a stale flag needs a look.

Tests should cover several cases. A first CSDS failure restarts the flow, and a second one lands in idle. A fresh connect request clears the flag. A failure of any other type goes straight to idle. The machine's task list matches `ServiceRegistry`'s services in order. Each service's outcome reaches the machine as an event carrying its own name.